In the live banner, a session that is currently live (status 2) shows its status label text on the action button as well. So the button repeats "直播中" instead of telling the user what tapping it does. The button should read "进入直播" so the call to action is clear.

For status 2, the adapter sets the type badge and the button text from the same string resource, live_banner_type_status2. This is why the button only echoes the badge. The background drawable and time colour for that branch are already status-specific. Only the button label reuses the wrong resource, probably a copy-paste slip from the badge line above it. I'll point mlive_banner_btn_text at a dedicated live_banner_btn_status2 string and leave the badge text alone.

I'm adding a separate resource rather than hard-coding the text in Java, because every other label here goes through ResourceUtils.getString. That resource has to exist in the strings file with the value 进入直播. The other status branches probably use matching button strings, but I still need to check them for the same mistake.

The UI test for live jobs should check that "进入直播" appears in the banner pager alongside "直播中". That way it would fail if the button fell back to repeating the status text.